The tutorial dialogs and their base dialog call the support library's fragment API through short, unclear method names: `g(args)`, `k()`, `c()`, `p_()`, `a(...)`, `b()` and `h()`. The base dialog also extends a class referred to only as `android.support.v4.app.m`. As a result, nobody can tell which lifecycle hook is overridden or which dismiss is used, and the code does not line up with the standard `DialogFragment` API. The dialogs should use the normal, readable `DialogFragment` method and class names and behave exactly as they do now.

Right now the woman tutorial dialog stores its arguments with `g(args)` and reads them back with `k()`. It gets its window through `c().getWindow()` and its resources through `p_()`. It overrides `a(View, Bundle)` to start `animateIn`, and `h()` to clear the drawable callback on teardown. It dismisses through both `a()` and `b()`. The same short names appear in the tasks and big-woman dialogs and in the base dialog, where `b(int)` returns a string and `c(Bundle)` builds the dialog. The overloads are the worst part. `a()` dismisses while `a(View, Bundle)` is the view-created hook, and `b()` means something completely different from `b(int)`. Reading these classes means remembering a private mapping, and the `@Override` annotations say nothing about intent.

I will replace each call with the standard `DialogFragment` or `Fragment` name it stands for. `g` becomes `setArguments`, `k` becomes `getArguments`, `c()` becomes `getDialog`, `p_` becomes `getResources`, and `m()` becomes `getActivity`. The `a(View, Bundle)` override becomes `onViewCreated` and `h` becomes `onDestroyView`. The base class becomes `android.support.v4.app.DialogFragment`. I won't add local wrapper helpers with nicer names, because that would just add a second layer to remember. The framework names are already the readable form.

I have to keep the two dismiss paths distinct. In `animateOut`, the early return when `container` is null uses `b()`, which I read as `dismissAllowingStateLoss`. The delayed runnable, posted after 1300 ms, uses `a()`, which is plain `dismiss`. Mixing them up would quietly change behaviour, so each keeps its own meaning. In the base dialog, `b(R.string.no)` and the other `b(int)` calls become `getString`.

Because the base class changes, every subclass's `@Override` methods must use the new names in the same pass, or they stop compiling. That covers the tasks and big-woman tutorial dialogs, `BaseDialog` itself (along with its utility import moving to `DensityUtils`), and probably other dialogs I still need to check. Argument keys, the default month of 1, and the window setup stay as they are. The same goes for the 200dp slide distance and the drawable-callback cleanup.

Beyond a clean compile, a test should pin down four things:
- The "message", "hint" and "current month" arguments round-trip through the factory.
- `onViewCreated` triggers the entry animation.
- `animateOut` with no view dismisses immediately.
- `onDestroyView` leaves the woman drawable with a null callback.